During onboarding, picking the light map style while the app theme is already light switches the app to the dark theme. The light theme should stay. Also, the "don't ask again" check after a location denial should look at fine location whatever the request order.

In the theme code, the light branch only runs when the map style is LIGHT and the theme is not already LIGHT. When both are LIGHT, the compound condition is false and control falls into the else branch, which calls setTheme(AppTheme.DARK). So a user who is already on the light theme gets flipped to dark. I want to split the test. The map style alone picks the branch, and the inner theme check only skips a redundant setTheme. Any non-LIGHT style still goes to DARK as before. A test should cover three cases: LIGHT style with LIGHT theme leaves the theme light and never calls setTheme; LIGHT style with DARK theme sets LIGHT; any other style sets DARK.

In the permission callback, shouldShowRequestPermissionRationale is asked about permissions[0]. The comment treats a false answer after a denial as a final denial, so the answer must concern the permission the flow depends on. Index 0 depends on how the request was built, so it could be coarse or some other entry. I will pass Manifest.permission.ACCESS_FINE_LOCATION directly and check that Manifest is imported. A test should confirm that the rationale lookup uses fine location even when it is not first in the array.